The comparison table's grid does not lay out individual cells. Each row's whole cell list becomes one grid item. Every cell should take one column, so that each table row fills exactly one line of the grid, with rows following one another in order.

Right now the view pushes the column count to every row, but only when spanCount is positive. It then collects the content with cells.add(row.getCells()). That adds each row's list as a single element, so the adapter gets one item per row instead of one per cell. ComparisonLayoutManager gives every position a span of 1. With nested lists, a whole row occupies one column, and the items are lists rather than component models. Switching to addAll flattens the rows in order, which is the smallest fix and keeps the ArrayList accumulation.

Because cells is an ArrayList<Any>, handing it to the adapter as a List<ComponentModel<*>> needs an unchecked cast. I call setItems through ComponentAdapter.setItems(adapter, …), and that call shape probably still needs a look. I keep the ri.p.R1/S1 wrapping as it is; what it does is unclear. I also read items as a property instead of calling getItems(). A row with fewer cells than the column count would shift the rows after it, so that needs a look. A test should pin down that two rows of three cells give six adapter items in row-major order.